Our model and config data classes mark their JSON field names with an annotation named `c_2`, imported from `w9` and in some files from `u8`. It is unclear what that annotation is or whether it gives the JSON names at all. We want the fields to carry Gson's standard serialized-name annotation instead, so that parsing remote config and ad effect settings keeps using the same keys.

Today `NativeBannerEffect` tags each constructor property (heartbeat, flash, btnColor, btnShape, btnCornerRadius, bgColor, titleColor, descColor, borderColor) with `@c_2(...)`. The key names come from the constants HEARTBEAT, FLASH, BTN_COLOR and the others. The same `c_2` marker appears across many model classes, including SearchConfig, ThemeBrief, AdController, AIConfig and ThemeInstallGift, and some of those import it from `u8` rather than `w9`. It is unclear what `c_2` resolves to. Only a real `SerializedName` reliably maps the JSON keys to these fields. Without it, fields such as `imgGP`, which should map to "img", or `showAtFirstTime`, which should map to "show_at_first_time", would probably parse under their Kotlin names and quietly fall back to their defaults.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. The key strings and constants stay the same, and so do the defaults. I'd rather not add an alias or typealias, because that keeps the unclear dependency alive. Every file that uses either `c_2` import needs the same edit. Properties with no annotation, such as AdController's `freq` and `repeat`, stay as they are. A test should parse sample JSON for a few classes, for example ThemeBrief's "img" and "text" and NativeBannerEffect's keys. It should check that the mapped values arrive and that missing keys keep their defaults.